The timing variables in FileDownloader.run() are named t and t2. They give no hint of what they measure, and the same t is used for two separate timings: the file-info lookup and the download. Anyone reading or changing the debug timing logs has to trace the code to see which value is the start and which is the end. The variables should have names that say what they hold, and the logging should behave exactly as it does now.

Right now run() declares two longs, t and t2. It sets t from System.nanoTime() before calling DmsConnector.getFileInfo, and it logs the elapsed milliseconds when the lookup completes. If the file is not already on disk at the expected size, it sets t again just before downloadFile. After the size check following the download, it stores the current nanoTime in t2 and logs t2 minus t divided by 1000000. So t is always a start mark and t2 is an end mark, but the names don't say that. The reuse of t across two phases makes it easy to misread which interval a message reports.

I'll rename t to startTime and t2 to endTime and update every place they are used. I'm deliberately keeping the current structure: the separate declarations, the reassignment of startTime for the download phase, and the inline System.nanoTime() call in the first log message. I could introduce a small timer helper or split the two phases into separate variables, but that would be more than a readability fix. Both variables are local to run(), so nothing outside this method needs to change. The result should be behaviour-identical: the same log text, the same division by 1000000, and the same control flow, including the size-mismatch path, which still throws before endTime is set. A test isn't really warranted beyond confirming that the file still compiles and that the existing download tests, if any, still pass.